Many activities call setStatusBarStyle with the bare number 105. The meaning of that number is unclear at the call site, and it is easy to mistype. The calls should name the intended transparent/white status-bar style, so readers understand them and the value is kept in one place.

MyWalletActivity.processLogic calls setStatusBarStyle(105) before it sets up observers and the toolbar. The same literal appears in many other activities, in both Kotlin and Java, in processLogic, getLayoutId or initData. Nothing at these call sites says what 105 means. If the style codes ever change, someone has to hunt down every copy. I want a named value in the shared Constant config in module_base, Constant.BarStyle.TRAN_WHITE. I'm inferring the transparent/white meaning from how these screens look, so I still need to confirm it against setStatusBarStyle's handling.

Constant.BarStyle probably doesn't exist yet, so it has to be added holding exactly 105. Each call site then imports com.lee.module_base.base.config.Constant and swaps the literal for the name. The call stays where it is in each method, so the timing doesn't change. Behavior should be identical. The check is that TRAN_WHITE equals 105, and I should search the project for any leftover setStatusBarStyle(105) calls.